The navigator exposes several names for what is really two operations. Leaving a screen is spelled `back()` in some places and `close()` in others. Opening a screen is `navigateThen`, `navigateForResult` or `enqueue`, depending on the caller. The navigator should offer one way to leave a screen and one way to open one, with or without a result callback. Every screen's actions, including the club screens, should use that single form so behaviour stays consistent.

In this dispatcher, several cases exist only to leave the current screen: 6 for `BannerState`, 10 for `SettingsViewModel`, 11 for `ClubSelectionModel` and 12 for `ClubDetailModel`. Each calls `navigator.back()`. Case 13 opens a `LoadingState` through `navigator.navigateThen` and passes a `RecommendationActions(5, clubDetailModel)` callback. Other dispatchers use `close()`, `navigateForResult` and `enqueue` for the same two ideas. The navigator is being reduced to `pop()` and an overloaded `navigate(...)`, so every call site has to move to those names. A thin alias per old name would only keep the split alive.

For `ClubSelectionModel` and `ClubDetailModel`, the navigator is now reached through a field named `prefs` rather than `navigator`. That name is unclear, so I should check that it really holds the navigator and not a preferences object. `SharingDependencies` likewise reaches it through `eventQueue`. I keep the callback argument in case 13 unchanged, so the 5 variant still runs after the loading screen. I need to confirm that the two-argument `navigate` keeps the run-after behaviour of `navigateThen`. I also need to confirm that the boolean overload used in place of `enqueue` keeps its meaning. A test should pin down two things. Cases 6, 10, 11 and 12 pop exactly one screen. Case 13 pushes `LoadingState` and then invokes the recommendation callback.